The abstract method on Position named countCheckersAt does not count checkers. Every implementation and caller treats its result as the pip distance of one step along a player's path. Rename it to say what it returns, so readers of the move search and the dice bookkeeping are not misled.

In MoveSearch, when maxDepth is 1 and more than one single move exists, adjacent chains are compared by the value that prevPosition.countCheckersAt returns for each chain's first start and destination. The shorter one is dropped, and equal neighbours both stay. The local names captures0 and captures1 and the comment echo the wrong meaning. The BackgammonRules and SquareBoardRules implementations compute a distance along the player's path, and updateHistory subtracts that value from the pip totals. The name is simply misleading. Giving it a new meaning or adding a second method would be wrong, because no caller wants a checker count.

The rename must be done everywhere together: the abstract declaration in Position and its own use for relsize, both overriding implementations, and the single-move die handling in OpeningPhase and BoardRules. I'll fix the comment here as well. Behaviour should not change, so the existing tests should pass as they are. A useful extra check is that the single-move filter still keeps the longer distance and keeps ties.